The day-by-day merge in the water log sync, and in the matching sleep, weight and sports sync tasks, compares two calendars named t1 and t2. A reader has to trace the setters to learn that one is the remote modify date and the other is the latest local one. The names should say which is which, so the newer-wins decision can be reviewed at a glance. Behaviour must stay exactly as it is.

In the merge loop, t1 is set from the modify date of the first remote entry for the day, and t2 from getLatestDate of the local list for the same day. If t1 is after t2, the day is marked 1 in handled and the remote list is saved through repo.saveLogList. If they are equal, the day is only marked. Otherwise it stays unmarked, so the local copy gets uploaded later. The logic is sound, but the direction of the comparison is hidden behind the names t1 and t2. The comments already say "remote modify date is after local," which shows the names fall short.

I'll rename the two calendars to remoteDate and localDate and leave the calender day variable alone, since this is a naming cleanup, not a rework. The same pattern appears in SleepLogSyncTask, WeightLogSyncTask and SportsLogSync, so I'll rename there too and keep the four tasks consistent. Nothing else changes: the conditions, the branch order and the handled values stay the same. Existing sync tests should pass unchanged. They should still pin down that a newer remote day overwrites local data, that an equal date only marks the day, and that an older remote day leaves local data in place.